The games test class has picked up clutter. It imports TextToSpeech and assertNotNull without using them. It splits its sections with banner comments. It repeats the long resources.getIdentifier call every time it looks up a view by a name built at run time. It also keeps a private Fragment extension whose only job is to read the current nav destination through the fully qualified NavHostFragment call. I want the file tidied so it reads cleanly and uses the standard Navigation API directly, with no change to what any test checks or how it behaves.
</reasoning_effort>

GamesTest drives the Hangman, spell checker, spin-and-learn and pronunciation games through HomeActivity. Some views it touches have ids built at run time. The keyboard key for a letter is "btn" followed by the letter's 1-based position. The pronunciation level layouts are "layoutLevel" followed by the level number. Each of these spells out activity.resources.getIdentifier(name, "id", activity.packageName) in full. That appears once inside key(c) and once inside openLevel. The navigation checks go through a private extension, findNavControllerId(). It calls androidx.navigation.fragment.NavHostFragment.findNavController(this) and reads currentDestination!!.id. The Hangman loss test uses it to assert a return to gamesFragment, and the locked-level test uses it to assert the app stays on pronunciationFragment. The file also imports TextToSpeech and assertNotNull, and nothing uses them now.

I'll pull the identifier lookup into a small private id(name) helper, and key(c) and openLevel will both call it. The id value stays the same, so both callers resolve exactly what they did before. I considered keeping a second specialised helper just for level layouts. That isn't worth it because only one call site uses it, and a general name-to-id helper covers both cases.

For navigation, I'll import androidx.navigation.fragment.findNavController and call fragment.findNavController().currentDestination!!.id at the two assertion sites. That drops the extension. It means repeating the chain twice rather than hiding it behind a one-off name. I prefer that because the standard KTX call is what readers recognise, and the old helper's name implied it returned a controller when it returned a destination id. The KTX extension and NavHostFragment.findNavController look up the same controller. `fragment` is still the primaryNavigationFragment of the nav host's child manager, so the behaviour should match. The !! on currentDestination stays, so a missing destination still fails loudly as it does now.

The same pass removes the banner comments for Hangman, Spell checker, Spin & learn and Pronunciation, along with the two unused imports. Only the TextToSpeech and assertNotNull imports go, and I still need to check the remaining code for any leftover reference to them before dropping them. Where a banner sat between functions, a blank line will remain, so the grouping of the code is still visible. The Fragment import stays because the `fragment` property and other parts of the file probably still use it. I'll confirm that while editing.

This is a test-only refactor, so no new assertion is needed. Success means the existing tests behave identically. The Hangman loss path must still land on gamesFragment. The locked level must still show the "Level Locked" toast and leave the app on pronunciationFragment. The key lookups must still press the right letters. I'll run the whole class to make sure the helper resolves every btn and layoutLevel id the same way as before.